The room-banner tests in the house cover only the lock banner: Bob locks the room Ann is in, the banner shows, and it goes once its time is up. Nothing checks what happens when a stranger says hi to Ann while she sits in that locked room. Ann's banner for the greeting should offer to invite the stranger into the room, with the "invite here" wording, and tapping it should actually invite them on the server. This path joins locking, greetings and invites, so a regression in it would pass unnoticed unless a test pins it down.

Right now the test class has one case. Bob creates a room, Ann signs in and joins it, Bob sends a lock-state update, and the test checks that the banners read "[Bob locked the room]" and then that the count drops to zero after InAppNotificationView.DEFAULT_DURATION. The class comment only speaks of room-change banners. I want a second case for the greeting banner in a locked room. The cause is a gap in coverage, not broken code, though the test will show whether the offer to invite really appears and really works.

The new case reuses the same setup through bob's helpers. It also adds Cat as an account who is not Ann's friend, and she is the stranger. To have Cat greet Ann I would rather send the real requests than fake a socket message. I sign Cat in with a SignInTask, take its token id, and send a GreetUserRequest to Ann. FriendRequestTest.send already builds requests the way ApiRequestCall does, but it is package-private and lives in another package. So I make it public rather than copy it. I also widen the class comment to cover the new case.

Timing is an edge case. The lock has to land first, so I wait for "Bob locked the room" before Cat says hi. The lock banner may still be on screen when the greeting arrives, so I look up the greeting banner by its index in the list and never assume it is first. The test pins down two things: the positive button's text equals R.string.invite_here, and clicking it ends with Cat in server.state.invitedTo(roomId). That ties the banner to the real invite and not just to its label.